The pharmacy map screen has two problems. After the app is paused and resumed, the store markers can end up drawing a bitmap that has already been freed, so the map either breaks or shows broken markers. Loading nearby stores also crashes when no city is known yet. Both should work reliably, and the marker icon should still be released when the screen is destroyed.

At present `onPause` recycles `storeIcon`. The comment there says the icon is rebuilt on each `addStoreMarkers` call, but the markers already placed on the map keep pointing at that icon for as long as the map exists. When the fragment resumes without adding markers again, the map draws a recycled bitmap. So I'm moving the recycle into `onDestroy`, after `setMyLocationEnabled(false)` and before `mMapView.onDestroy()`. The null check stays. Recreating the icon in `onResume` would be the alternative, but the existing markers would still reference the recycled instance, so freeing it only along with the map is the right fit. Other callers that rely on the icon being freed on pause probably need a check.

Separately, `loadNearbyStores` calls `city.replace("市", "")` without a null check. Location callbacks can probably supply a null city before a fix arrives. I'll send an empty `cid` in that case; `prov` is still passed as-is. Tests should cover pausing and resuming with markers still shown, and calling `loadNearbyStores` with a null city.